The click, dialog and hunt-callback handlers in MainActivity and its helper classes have long, unreadable names of the form `_lambda$...$com_minezo_ip_MainActivity`. That makes the code hard to follow and to search. Each handler should get a short name that says what it does, with no change in behaviour.

The click listener for MainActivity calls `activity._lambda$onCreate$5$com_minezo_ip_MainActivity(view)` inside one case of its state switch. That method only calls `openSettingsDialog()`, so the name tells a reader nothing. The other listener and runnable classes call handlers with similar names on MainActivity, AutoHuntTask and HuntCallback. The fix is a straight rename. This listener will call `onSettingsButtonClick(view)`, and the method in MainActivity gets the same new name. The view passes through unchanged, and the state string and `break` stay exactly as they are.

The settings-dialog dismiss and OK handlers, the airplane-mode handlers, `huntStep`, and `countSuccess`/`countErrorResponse`/`countFailure` need the same treatment. Each declaration and every call site has to be updated together, or the build breaks. I still need to check for reflective or string-based lookups of the old names, and for any keep rules that name them. A test should confirm that tapping the settings button still opens the settings dialog.